The settings screen's click handler for dialogs is named DialogClickListener2, a numbered name that suggests a duplicate or leftover and says nothing about its role. It should be renamed so the name is clear and consistent. Behaviour must stay exactly the same.

In WalletSettingsFragment, the last-sync row, the logout row and the reminder click area each get a DialogClickListener2 built with the fragment and an action index of 1, 2 or 3. ActionClickListener also depends on the class. It checks whether its owner is an instance of DialogClickListener2, reads the fragment from it, and for action 1 builds a new one with index 0. The "2" suffix says nothing about the class, and the same numbering appears elsewhere, for example ReportClickListener2 in Activity_reportOperation. That class is being renamed to ReportOperationClickListener alongside this change.

A rename to DialogClickListener is the least invasive fix. Merging or restructuring the listeners would risk changing which dialog each index opens. Every reference has to change together: the class and its constructor, the three registrations here, and the instanceof check, cast and construction in ActionClickListener. I still need to search the project for any other uses. The new name must not clash with an existing class in the package. Indices 0 through 3 keep their meaning. A test should confirm that each row still opens the same dialog as before.